On the home screen, "My courses" gets it backwards for terms that have an end date but no start date. A course whose term has already ended still shows up, and a course whose term ends later is hidden. A term with no start that has not ended yet should be listed, and one that has already ended should not.

The loop over `courses` in `HomePage` skips items with a null course or calendar, and it also skips course ids already in `activeCourseIds`. It keeps a course when both `active_from` and `active_until` are -1, or when the start is past and there is no end, or when now falls between the two bounds. The branch for a term with no start (`active_from == -1`) keeps the course when `active_until < now`, which means expired terms. It is labelled "Has expired", and the comment above the loop describes this inverted rule as intended. The fix is to flip that comparison to `active_until > now` and to rewrite the comment and the branch label so they describe the correct rule.

I am not adding a separate "expired" exclusion anywhere. Flipping the comparison is enough because every other combination already falls through and is dropped. A test should set `active_from` to -1 on a term that has already ended, then relaunch the app signed in and check that the course does not appear near "My courses". A matching check for a term that has not ended yet would also be useful.